When the system kills and later restarts DeviceService, the service does not run on. A sticky restart delivers a null intent, but the service's start callback is declared to take a non-null intent, so the restart fails instead of continuing. The service should accept the null intent and keep returning sticky, so device control survives process restarts.

Right now DeviceService overrides onStartCommand with a non-nullable Intent parameter and delegates to super. Kotlin inserts a null check on non-null parameters of public methods. When Android restarts a sticky service after killing its process, it calls onStartCommand with a null intent. The call probably throws before super runs, and the restart fails. The fix is to make the parameter Intent? and leave the body alone. The body only passes the intent to super, which accepts null. I am not adding an intent-handling branch or changing the start mode, because nothing in this method reads the intent.

The test in DeviceTabTest should reproduce the system's restart call directly. It builds the service with Robolectric.buildService(DeviceService.class).create(), calls onStartCommand(null, 0, 1), and asserts the result equals Service.START_STICKY. That checks both that the call no longer throws on null and that the service still asks to be restarted. That needs imports for android.app.Service and DeviceService. Any other callers or overrides that assume a non-null intent would still need a look.